The loading-screen branch of MainMenu (state 54) is cluttered with a pointless local assigned inside an expression and a redundant alias of the font. This makes the drawing code hard to read. It should be tidied so the intent is obvious and the rendered output stays exactly the same.

In case 54 the code fetches the big font and, when both the font and Config.loadingText are non-null, centres the text horizontally around n. It then offsets the text vertically by three line heights above n2 and draws it wrapped with half a line height added. Along the way it declares menuText by assigning inside the stringWidth call, and it copies font into textLayout only to read fontId from it. Neither local carries any meaning. I'll use Config.loadingText and font directly. The same kind of cleanup is going on in the other rendering classes, so this matches that work.

Behaviour must not change. The x and y arithmetic, the null guard, and the drawProgressBar call stay as they are. Reading Config.loadingText three times instead of twice matters only if something changes it between the reads, which is unlikely during a paint. A test, or a screenshot comparison, should confirm the loading text still appears at the same position.